The cash-flow list groups transactions under month headers. The grouping assumes month abbreviations are three letters long. In a locale like French, where January is "janv.", the cut-off key loses the end of the year, so January 2024 and January 2025 collapse under a single header. Each month of each year should get its own header in every locale.

Separately, refreshing the list while an earlier load is still running can mix or overwrite results: stale rows or stale filter values bleed into the newer view. Only the latest load should ever reach the screen.

Today getData builds the month key by formatting each transaction's dateTime with getutcstringtime and keeping the first nine characters. The comment explains why: a three-letter month, a space, a comma and four year digits make nine characters. That only holds when the default locale's short month name is exactly three letters. With French "janv." the nine characters stop partway through the year, so two Januaries from different years can share a key and merge into one header. The key is also written into the header map as "date", so the header text depends on it too. I'll format the key directly with SimpleDateFormat("MMM ,yyyy"). That way the month and the full year are always present, whatever the month name's length, and I don't try to compute a substring length per locale.

The second problem is concurrency. getData replaces the transations field on the main thread and then lets a worker thread append header maps and rows to it. The filter strings transation, payee, account and category are fields, and the worker writes them while reading the saved filter. If refresh runs again before a worker finishes, two threads share those fields. The older thread can add to a list that the adapter already holds, and the handler can apply whichever message arrives last. I'll have the worker build its own rows list and keep the four filter values as locals declared at the start of the thread. The finished list then travels in the message's obj, and the handler assigns transations only on the main thread before calling adapter.setData. The fields stay as defaults, and their comment needs to say so.

To drop stale results, a counter dataGeneration goes up on each getData call and is captured as a final local. The worker sends it in arg1 for both outcomes: what 1 with the rows, and what 2 for the empty state. The handler returns early when arg1 does not match the current counter. I considered cancelling or interrupting the old thread, but the query loop has no cancellation points. A generation check is simpler and covers both the data and the empty-state message. dataGeneration is only touched on the main thread, in getData and in the handler, so it needs no synchronization.

Some edge cases remain. The new formatter uses the default time zone, while getutcstringtime's name suggests UTC handling, so I should probably check that timestamps near a month boundary still land in the month the rows display. The key's string form also changes for three-letter locales only if getutcstringtime produced something other than "MMM ,yyyy" there, which is worth a quick check so the English headers look the same as before. The handler casts msg.obj to a list unchecked; that is acceptable because only this worker sends what 1.

A test should add two transactions, move one to January 2024 and the other to January 2025 directly in the database, and switch the default locale to France. It then refreshes the list and waits for exactly four items: a header and a row for each January. Under the old key those would collapse into one header and three items. The test must restore the default locale in a finally block so other tests are unaffected.